The logging facade that callers reach through `app.log` is to be renamed to `AppLogger`, since `Logger2` is an unclear, numbered name. Many classes still import and call `Logger2`, among them the click-tracking aspect `ClickAspect`, the base activities and fragments, and a few utilities. Each call site should use the new name without changing what gets logged, or at what level, so the code compiles against the renamed class.

In `ClickAspect`, four handlers write an entry trace through `Logger2.logVerbose`. They are `onViewItemClick`, `onViewClick`, `onLambdaClick` and `onTabItemClick`, and each logs a fixed message such as "viewOnClickMethods enter". The class imports `app.log.Logger2` directly. Once the logger class is called `AppLogger`, that import and every static call have to follow it, or this file will not compile. The same pattern repeats in the base activity and fragment classes, `CrashLogUtils`, `RetrofitHttpService` and others, so this is a mechanical sweep across the project. I'm renaming rather than adding an alias or a deprecated `Logger2` subclass because a leftover shim would keep the numbered name alive, and since all the callers are inside the project, one clean move works.

Within this file I swap the import line and the class name at the four call sites. The method stays `logVerbose` and the message strings stay exactly as they are, so log filtering and anything grepping for "lambdaAspectj enter" keep working. The null guards and argument-shape checks around them remain unchanged. Elsewhere, `logInfo` call sites such as the ones in `CrashLogUtils` keep their level too. After the sweep I still need a project-wide search for any remaining `Logger2` reference, including reflection or proguard rules. There is no behaviour to test beyond a successful build. A quick check that verbose click traces still appear is enough.